In WelcomeActivity, the callbacks that receive today's update data and free course data both store the result in a local named homeCourseModule. That name looks copied from another request and misleads readers. Each callback's local should say what data it holds. Behaviour must stay the same.

In WelcomeActivity, the listener passed to requestTodayUpdateData casts the response to HomeGridModule and puts it into the intent under "intent_today_update". The listener for requestFreeCourseData does the same under "intent_free_course". Both call the local homeCourseModule. That name was probably carried over from a course-data callback. Anyone skimming the code could think the wrong module ends up under the wrong extra key. I'll rename them to todayUpdateModule and freeCourseModule so each name matches its request and its extra key.

The locals are scoped to each onSuccess body, so nothing outside them changes. The cast, the extra keys and the types stay the same. That means whatever reads these extras later is unaffected, and no other file needs edits. There is no behaviour to test beyond the code still compiling. Any existing check that the intent carries both extras should keep passing untouched.